The chat screen's view state records and replays view commands by calling single-letter methods on its command queue, `b` before delivering to views and `a` after. These names are unclear and do not match the `beforeApply`/`afterApply` naming that the other view states in the project are moving to. The chat view state should use the same descriptive queue calls as the rest, so that it stays consistent with the command queue it depends on. Its behaviour must not change: commands are still recorded when no view is attached, and are still marked as applied only after every attached view has received the call.

Right now each method in `ChatViewState` (showChat, showError, showProgress, and the showError overload that takes a `Callback2`) follows the same shape. It builds its command, hands it to `mViewCommands.b`, returns early when `mViews` is null or empty, loops over the attached views, and then calls `mViewCommands.a`. The comments already describe `b` as the recording step that runs whether or not any view is attached, and `a` as the step reached only after every view got the call. So `b` is the before-apply hook and `a` is the after-apply hook. Other view states, such as the GarneZo one, are being moved to `beforeApply` and `afterApply`, which the Appointments one already uses. This class has to follow, or it will be calling names that the queue no longer agrees on.

I'm keeping the fix to a straight rename of the calls. I considered reshaping the early return into the `if (views != null && !views.isEmpty())` form that GarneZoViewState uses. Both forms have the same effect, so restructuring here only adds review noise. The ordering matters and must stay exactly as it is. `beforeApply` comes before the null/empty check, so state is kept for views that attach later. `afterApply` comes after the loop, so it is skipped when there are no views, and also when a view throws.

The command classes, `ShowChatCommand` and the rest, keep their `apply` bodies as they are. I still need to look for any other uses of `a`/`b` on the queue in this project, in case a view state that this work doesn't cover would break. A test should attach no view and check that `beforeApply` is called while `afterApply` is not. It should then attach one view and check that the call order is `beforeApply`, the view method, then `afterApply`, for each of the four methods.